The font list item layout (cool_font_list_item) now uses a RelativeLayout as its root, but its binding class still declares and returns a FrameLayout. Inflating or binding the item can then fail with a cast error, or at least misreport the root type. The binding needs to match the layout's real root so font list rows bind correctly.

ZalleRioListItemBinding currently types its rootView field, its constructor parameter and getRoot() as FrameLayout. The child views are ivIconTag, ivStatus and tvPreview. The layout's root element is being switched to RelativeLayout, probably to position the tag and status icons relative to the preview text. Any bind or inflate path that casts the root to FrameLayout would then throw a ClassCastException. A caller that relies on FrameLayout-specific layout params would also be wrong. The fix is to change the root type consistently in all three places and update the import and the class comment. I could widen the type to a plain View or ViewGroup instead, but the other binding classes in this package, such as SplashBinding and LoadingLayoutBinding, all expose the concrete root type, so I keep that convention.

The child view types stay as they are. I still need to check whether a static bind or inflate method elsewhere in this class casts to FrameLayout. Callers that read getRoot() as a FrameLayout also need updating. A test should inflate cool_font_list_item, bind it, and assert that getRoot() is a RelativeLayout and that all three children are non-null.